The power and coin constants are hard to read because their names don't say what they hold. Names like boostFlag, spinFlag, trailPoints, powerRanks, chargeSteps and pulseSteps are really unlock levels, frame counts and coin layouts, and nothing ties each one to its power. So the spawn-chance logic, the asset loading and the asset test all read as guesswork. I want every constant named for its job and for the power it belongs to: coin patterns, each power's unlock level, and each power's frame count. Values and behaviour must not change.

Right now PowerConstants gathers eleven coin layout groups into powerTable. GameScreen picks a uniform index into it once the level reaches trailPoints and the random check against CoinActor.baseScale passes, and then walks the rows and entries of that group to place coins. Next to it, powerCosts holds eleven numbers. Its comment says the count matches the groups, so it is probably a per-group row count rather than a cost. I should check those values against the PowerLayouts groups before I name it that way. powerRanks[0] sizes the coin animation in AssetLoader. The rest come in pairs, each a GameConfig.scaleStep value and a one-element array. RunTest maps each scaleStep value to a power asset: boostFlag goes with destruction, spinFlag with magnet, glowFlag with propulsion, haloFlag with plume, shakeFlag with weight, trailFlag with gem and sparkFlag with wind. GameScreen uses the first three as level thresholds for lowering spawn chances. The arrays are the frame counts AssetLoader uses to size each power's TextureRegion array: chargeSteps for destruction, pulseSteps for weight, dragSteps for plume and frameCounts for propulsion. spawnSteps, auraSteps and flashSteps probably belong to magnet, gem and wind, going by where they sit in the file, but I need to confirm that in the loader.

The names are simply wrong for what they mean. trailFlag is the gem unlock, not anything to do with trails, and trailPoints is the coin-pattern gate. A comment can't fix that, because the misleading name shows up at every use site. So I'm renaming them: unlock levels become per-power unlock-level names, the arrays become per-power frame-count names, and the coin table and its counts get pattern names. I'm keeping the declaration order and every initializer exactly as it is, so this is a rename only. The scaleStep assignments stay the same, including the odd order where gem takes scaleStepQ while weight, wind and plume take N, O and P. I'm also updating the existing comments that mention the old names, such as the note on how the first index is ordered and the note about PropulsionPower reading index 0. idleFlag, hoverFlag and stackFlag stay as they are for now, since I haven't worked out what they mean.

Every reference has to move with them. That covers the GameScreen spawn-chance thresholds and the coin-pattern loop with its comment, the AssetLoader loops for coins and each power, and the RunTest table. Other callers probably exist, such as PropulsionPower and the other power classes, so a full project search is needed. The compiler will catch anything I miss. In the same pass, the effect pool's collidable flag becomes inUse, because it tracks whether a pooled effect is in use rather than whether it collides.

A test should pin down that behaviour is unchanged. The coin-pattern table length should equal the row-count array length, which is eleven. Each unlock level should still equal its scaleStep value. RunTest should keep loading each power's assets at the same level as before.